The AR readiness code carries throwaway local variables that only alias a value once: a copy of `spec.isRemoteHttpsGlb` in `ArReadinessEvaluator`, and the package manager and resolve result in `DarArInspector`. These make the logic slightly harder to read. Tidy them up without changing any behavior.

In `ArReadinessEvaluator`, the first thing inside the report builder copies `spec.isRemoteHttpsGlb` into `isRemoteHttps`, and the `when` that picks the `SpatialAssetAvailability` reads that copy only once. The comment above the `when` already explains the ordering: remote HTTPS comes first, so a remote URI is never reported as bundled. Putting `spec.isRemoteHttpsGlb` directly in the first branch keeps that order and makes the check read with its comment. I'm not adding a named helper or reordering branches. That would risk changing which availability wins when `localAssetExists` is also true.

The same cleanup applies in `DarArInspector`. There, `pm` and `resolveInfo` each hold a value used only once. I'll make the resolve call and its null check a single expression, still inside the try/catch that returns false on an exception. The `MATCH_DEFAULT_ONLY` flag stays as it is. A test should confirm that a remote HTTPS spec with `localAssetExists` true still reports `REMOTE_HTTPS_HOSTED`.